Settings screens and launch code read cached values through IceCache's oddly named getString2, getBoolean2, getInt2 and getLong2 readers, while writes go through setString/setBoolean/setInt/setLong. The readers should use the plain names that match the setters. Callers would then read and write the cache through one consistent API, and the stray suffix would stop confusing maintainers.

Today the brand global settings activity fills the remote settings URL field from IceCache.getString2 with the bundled brand_remote_settings_url as the fallback, and it sets the logging checkbox from IceCache.getBoolean2 with false as the default. Other callers do the same through the "2" readers: the global settings activity, the launcher, and the application's theme and alarm checks. Meanwhile the writers are already setInt, setLong and setBoolean. The "2" suffix says nothing about how these readers differ, so every call site should move to the plain getString, getBoolean, getInt and getLong names. The keys and default values stay exactly as they are.

The key thing to check is that the plain-named readers in IceCache accept the same arguments and treat a missing key the same way, returning the given default. The two-argument getLong calls for the alarm times depend on that missing-key behaviour too. If the old readers differed, the remote settings URL fallback or the alarm-clearing logic could change quietly. Every remaining caller of the "2" methods across the project needs updating before they can go. A test should pin down that an empty cache still yields the bundled URL and logging disabled, and that stored values round-trip through the setters.